The Baidu feed ad loader no longer fits the shared base loader it extends. Its load entry point, its bidding-loss hook, the listener field it reads and the failure helpers it calls still use older names, and the sibling Baidu and reward-video loaders each use different names again. The loader should plug into the common base loader contract like the others. A failed or empty load must then reach the base failure path together with the recorded error message, so waterfall and bidding logic see the failure and its reason. Load, render and click callbacks must keep working.

Right now this loader overrides `loadAd()` to start the native request and `reportBiddingFailure(AdLoader)` to tell the SDK it lost a bid. Its static helpers (`readCallback`, `readCallbackForLoad`, `readCallbackForRender`, `readCallbackForClick`, `readCallbackForClickFail`, `readAdListener`) all read `loader.adListener`. The error helpers `setRenderError`, `setLoadError`, `setNativeFailError` and `setEmptyListError` all go through `setLoadFail(error)`. The finish and fallback helpers `runLoadError`, `runFallback`, `runLoadFinish` and `finishLoad` all call `loadNext()`. The sibling loaders do the same jobs under other names: `adCallback`, `handleLoadFailure`, `setErrorMessage` and `loadFeedAd` in the second and third Baidu loaders, and `recordLoadFailure` in the reward-video source. So `BaseAdLoader2` has no single contract that these loaders share.

The fix is to align every loader on one vocabulary from the base class. The subclass hook for starting a request is `doLoad()`, and the one for a lost bid is `onBiddingFail(AdLoader)`. The callback is the protected `listener` field. An error is recorded with `setError` and read back with `getError()`, and a failure is signalled with `notifyLoadFailed(String)`. I'm taking the names the sibling loaders are moving to rather than keeping this file's `loadNext`/`setLoadFail` pair. Keeping local aliases would just preserve the divergence, and the base class is the one place where waterfall and bidding code can rely on consistent behaviour.

The one change here that is more than a rename is swapping `loadNext()` for `notifyLoadFailed(loader.getError())`. The old call just advanced the chain. The new one passes the base the message that the matching error helper stored just before it. Order matters here: the set-error helper has to run before the finish helper, or the notified message will be stale or null. I'll keep each pair in the same order at its call sites in the native fail, no-ad and empty-list branches. It's probably worth checking how `notifyLoadFailed` behaves when `getError()` returns null, for example on a path that finishes without an error ever being recorded.

In `onBiddingFail` the body still calls `super.reportBiddingFailure(winBidder)` before it notifies the SDK through `expressResponse`. That call has to resolve against the new base class, so I need to check whether the base still exposes `reportBiddingFailure` or whether the call should go to the new hook's super. I'll leave the `expressResponse` null check and the SDK notification as they are.

The elapsed-time guards with their large thresholds and empty `StringDecoder.decode` calls wrap every helper. I'll leave them untouched, since they don't affect the rename. Beyond this file, the other two Baidu feed loaders, the reward-video source and whatever else extends `BaseAdLoader2` need the same treatment. That includes `BaiduFeedAdLoader3` switching from `adUnitId` to `codeId` and from `tag` to `logTag`. Any callers that invoke `loadAd()` or `reportBiddingFailure` directly on these loaders also need to be checked.

A test should pin down a few behaviours. Triggering a native failure or an empty result makes the base failure path receive exactly the message passed to the set-error helper. A successful load still reaches `listener.onAdLoaded()`. Render and click callbacks are dispatched through `listener`. Losing a bid still reaches the SDK when a response exists and does nothing when it's null.